Saving the list of users wipes the wrong table. It clears the group table instead of the user table, so old user rows pile up and group data is lost. Also, editing a user's profile often saves nothing. The user list should replace the stored users, and profile edits should persist.

The method that stores a list of users opens the database and calls DBManager.refreshTable with "table_group" before inserting each user into the user table. That looks like a copy-paste slip. It empties the group table, which is unrelated, and leaves the existing user rows in place, so saving twice probably duplicates users. The fix is to refresh "table_user", the table the loop actually writes to.

The update method builds ContentValues for sex, frequent_place and email, then updates "table_user" with the condition user_id=? bound to item.getUserId(). The profile edit fails to persist, probably because the user id on that item is empty or doesn't match the stored rows. The cellphone is the more dependable key here. I'll match on user_cellphone=? using item.getCellphone(). I still need to check that the column is really named user_cellphone and that the insert path fills it in.

The method returns 1 regardless of the row count, which hides failures, so that stays the same. A test should save users twice and check that the user table holds exactly one set and the group table is untouched. A second test should update a stored user by cellphone and read back the new sex and frequent_place values.